The form panels still talk to the DOM combo boxes through the old accessors: the `component` field and `getItemCount`/`getItemAt`. Those no longer match the reworked labelled-component classes, whose wrapped Swing widget now lives in `inputComponent` and whose item access has been renamed. The shared form-panel base class needs to compile and behave as before against the updated combo box API.

In AbstractFormPanel there are two routines that depend on the old combo box surface. The first, when the ignore-changes flag differs, flips `setIgnoreChanges` and rewrites each item value: it upper-cases it, then reverses it with AppUtilities.reverseString. It then reads the selected item of the underlying JComboBox. The second routine walks the items looking for one whose value matches a target string case-insensitively. Both read the wrapped widget through `combo.component` and iterate with `getItemCount`/`getItemAt`. The DOM component hierarchy now stores the Swing widget in `inputComponent`, as DomTextField does. DomComboBox exposes item access as `getItemCount2`/`getItemAt2`, and other callers such as CineGridPanel and DomFormPanel are moving to `inputComponent` too.

I'll do a straight rename and leave the logic alone. The casts to DomComboBoxItem_String, the loop bounds starting at 0 with `i < count`, and the uppercase comparison all stay the same. I could go through the JComboBox's own item methods instead, but the items are DOM wrappers held by the DomComboBox, so I keep using its accessors. The remaining form panels still need a check for stale `.component` uses. A test should confirm that a combo still finds a case-differing match and that the reverse-transform pass still runs over every item.